In the BACnet binary objects editor table, custom columns sometimes appear in the wrong place or under the wrong header. Sometimes the table fails to build at all when several custom columns are defined. Custom columns should always land at the position their configured index says. Their class and header name must match, whatever order the project stores them in.

Both the column-class list and the column-name list are built by walking `customColumns.values()` from a HashMap. Each custom column is then inserted with `add(ccd.getIndex(), ...)`. HashMap iteration order has nothing to do with the indexes. Inserting at a position shifts later entries, so a column with a higher index inserted first gets pushed along by a later lower-index insert and ends up off by one or more. If a large index comes before the list is long enough, `add` throws an IndexOutOfBoundsException. Ascending index order makes each insert land where it is meant to and keeps later inserts from disturbing earlier ones.

I'll add one small private static helper that copies the values into a list and sorts it by `CustomColumn::getIndex`. Both loops will use it, so classes and names stay in step. Switching the map to a LinkedHashMap or TreeMap would mean touching the project model and its serialization, which is a wider change than this needs. The sort is cheap. The helper never sees the null or empty map because the existing guards stay. If two columns share an index, their relative order is left undefined, as before. A test should build a project with custom columns whose indexes are out of insertion order. It should then check that each name and class sits at its configured index and that nothing throws.